Tapping words in the clickable text view misbehaves in three ways. Taps to the right of a line's text are not rejected correctly. A tap near the end of the text can crash with an index error. A tap highlight can stay stuck on a view after it leaves the screen, for example when a list recycles it. All three should be fixed so taps are reliable and highlights clear.

In the touch handler, the check for a tap past the end of a line compares the x coordinate with `layout.getLineEnd(line)`. That is a character offset, not a pixel position, so the comparison is meaningless. Taps in the empty area to the right of short lines can be treated as word hits, and real taps can be rejected. Comparing against `getLineRight(line)` measures the same pixel space as x. Further down, the scan increments `space` and reads `text.charAt(space)` with no bounds check. When the tapped word is the last in the text, that reads past the end and throws. I treat reaching the end like hitting a delimiter and set `response` to false and break. This mirrors the existing delimiter branch, which also rejects. A test should tap the final word of the text.

The highlight is tracked through `lastTouched` and `STextView.tapHighlightSpan`. If the view detaches while it is the last touched view, the span stays in `spanText` and the static reference keeps the view. In `onDetachedFromWindow` I remove the span, reset the text and clear `lastTouched`, then call super.